Lottie animation lookups by id fail. The root folder of each LottieAnimationType is never set, so findResourceFile resolves the bare id as a relative path and finds nothing. Each type should look in its own folder under the animation resource root, for example panel/12 for PANEL and 12 for NORMAL, so downloaded animations are found.

Right now resourceRootFolder is a nullable var that starts as null. findResourceFile builds File(resourceRootFolder, id.toString()). With a null parent, that becomes a path relative to the process working directory, not the animation storage, so exists() fails and the lookup misses. Nothing assigns the field as far as I can tell, though I still want to confirm no other code writes it. I don't want to add an init hook that someone has to remember to call. Instead I'll make it a non-null val with a getter that returns File(SDCardConfig.ANIMATION_RESOURCE_ROOT, filename). The folder then always follows the configured root and the enum's own filename.

Edge case: NORMAL should resolve to the root itself, which probably means its filename is empty. I need to check that File(root, "") gives the root, and check what filename each type carries. I'll also update the comment in findResourceFile. A test should check that PANEL id 12 resolves to <root>/panel/12 and NORMAL to <root>/12.